On the quest screen, the forest music toggle is a plain text label reading "♪ 森林音乐". It never shows whether music is currently on or off. The toggle should show its on/off state visually and carry a matching description for accessibility. Tapping it should still open the music settings.

Right now ZzQuestActivity builds the toggle as a TextView with a fixed "♪ 森林音乐" label and vertical padding, then hands it to ForestMusicController. Because the label is static, nothing on screen reflects the music state. The controller probably wants to own how that state is shown. I want it to set an on/off image and a content description on the view, so the activity should give it an image-capable view rather than text. I'll use an ImageButton with a null background so it doesn't draw the default button chrome. I'll add it to the list at a fixed 64dp square so the layout doesn't depend on the drawable's intrinsic size. I'll leave a comment saying the controller renders the state.

The controller's constructor and its exposed toggleView field still need a look. They have to accept an ImageButton, and the controller has to set the image and the content description itself. Otherwise the button renders blank. A test should open the quest screen for a route and check that the toggle's content description equals the zz_forest_music_on string. It should then perform a click and confirm the latest dialog is showing, which pins down that tapping still opens the settings.